On the start screen, the sign-in button and the "sign up" text should lead to the same sign-up screen, but today they do not. The sign-in button sets up the profile screen without the skip flag that the sign-up path sends. A user who picks sign-in should get exactly the sign-up experience, skip option included, whichever of the two entries they use.

In bindButtonClick, case 1 (sign-in) stores 1 under "Login" in the user_preference prefs. It puts the same value in the intent extras and starts UserProfileActivity. openSignUp does all of that too, but it also puts SkipBtn=true on the intent and sets the firstTime preference to true. So the two entries drift apart. The comment even says SkipBtn is passed only from openSignUp. The old comment claimed login and sign-in differ only in the stored value, which hides the extra setup that openSignUp does. Keeping a second hand-written copy in the click handler invites more drift. So I'll have case 1 simply call openSignUp. Case 0 (login) and case 2 (continue, via startSplashActivity) stay as they are.

I'll rewrite both comments. The one in bindButtonClick should say that sign-in goes through openSignUp. The one in openSignUp should stop claiming SkipBtn is exclusive to it. The new comment says SkipBtn's default keeps the skip link anyway; that is probably true in UserProfileActivity, but I should check it there. One thing changes for sign-in: it now also sets firstTime, which seems intended. A test should click the sign-in button and check that the started intent targets UserProfileActivity, with Login=1 and SkipBtn true. It should also check that the stored "Login" preference is 1.